On Android 13 and later, when the phone's Bluetooth is off and the user starts a connection from the Bluetooth step, nothing happens. The app waits for the adapter to come on but never asks the user to turn it on. The step should ask through the system's Bluetooth request. If the user agrees, the search should start once the adapter is on. If the user declines, the step should end the same way a refused enable does, showing "No se pudo habilitar el Bluetooth del dispositivo." The tests should cover both answers and a few related lifecycle and protocol rules.

Today, when the adapter is off, the connect path in BluetoothConnectionFragment sets enablingBluetooth and returns. On API 31+ it first checks BLUETOOTH_CONNECT. Its own comment says that on API 33+ enable() is never called. On those versions nothing turns the adapter on and nothing tells the user. The search only starts if an ACTION_STATE_CHANGED broadcast with STATE_ON happens to arrive. The existing test in BluetoothRulesTest hides this gap: it connects, presses the positive button, then flips the shadow adapter on by hand and sends the broadcast.

On 33+ I want to start ACTION_REQUEST_ENABLE for a result with request code 4 and handle the answer in onActivityResult. Anything other than RESULT_OK gets the same treatment as a refused enable(): clear enablingBluetooth, fire programmer event 5, and show the "No se pudo habilitar…" message. RESULT_OK needs no handling of its own. The adapter receiver already starts the search on STATE_ON, so a single path stays in charge of starting the search. I could start the search straight from the result instead, but that risks a double start when the broadcast also arrives.

In the test I loop over RESULT_CANCELED, then RESULT_OK. Each pass connects, presses positive, checks that the next started-for-result intent has action ACTION_REQUEST_ENABLE, and feeds the answer back through receiveResult. After the loop the latest toast must be the failure text from the cancel. ImGWaitingMyEvent must still be null after "Sí", and the search must begin only once the adapter reports on. This relies on the test running at API 33 or higher; I still need to confirm the Robolectric config for that class.

Two more things ride along. First, the receivers are registered in onViewCreated-style code, but the comment says they live until onDestroyView. A view rebuilt from the back stack would register them again, and removing the fragment could then unregister one twice or leak one. The comment should say onDestroy, and the fragment code probably needs to match. To exercise that, I replace the step with a plain Fragment on the back stack, pop it, then remove the step. Any double unregister would then throw during the test. Separately, the contacts cursor is only closed when moveToFirst succeeds, so I close it whenever it is non-null.

Second, the idle-disconnect test can also pin a protocol rule. During a write (ESCRIBIENDO), after sendCommand("3-0", 7), five rounds of step plus a "0-" repeat request should end in ERROR_ESCRITURA on the event sink rather than a generic error. I rename the test to cover both rules. The write-cancel outcome probably depends on ProtocolMachine handling, which I still need to check.